The HTTP module's Retrofit setup is tied to a base URL constant baked into the app constants and to a custom JSON converter from a separate converter package. The server address should come from the module's API configuration instead, and responses should be parsed by the standard Gson converter using the module's shared Gson. That way the module can target different servers and drop the extra converter dependency.

Today `getBaseUrl()` in `RetrofitManager` returns `AppConstants.BASE_URL`. Both Retrofit builder paths, the one using `buildClient` and the one using `buildClientWithTimeout`, register `JsonConverterFactory.create(JsonUtils.getGson())`. I'm having `getBaseUrl()` delegate to `config.ApiConfig.getBaseUrl()`, which keeps a single accessor every caller goes through. In both builders I'm swapping in `GsonConverterFactory.create(...)`, fed the same `JsonUtils` Gson (which serializes nulls), so field mapping should stay as it is. I'll drop the converter import and make sure `GsonConverterFactory` resolves. If the old converter also did envelope checking, that work probably falls to callers now, through `BaseResponse.isSuccess()` and `GivenMessageException`. That needs a look.

The main edge case is in `RequestInterceptor`. It checks whether the URL starts with the base URL, then strips that prefix and uses the first path segment as the service-id header. If it kept comparing against `AppConstants.BASE_URL` while Retrofit used the configured URL, the prefix check would fail whenever they differ, and no header would be set. So the interceptor has to call `RetrofitManager.getBaseUrl()` too. Its buffer type, whose name is unclear, becomes okio's `Buffer`. Whether a cached Retrofit instance gets rebuilt when the configured URL changes still needs checking. A test should confirm that a request to the base URL plus "svc/path" is rewritten with the service-id header, and that a JSON envelope parses into `BaseResponse`.